After the activity is recreated, for example on rotation or after the process is restored, the pages in the view pager stop responding to updates. The activity holds references to fresh fragments that are never shown, while the restored fragments stay on screen. The activity should drive the fragments that are actually visible.

Right now the activity always builds new TodayFragment, HistoryFragment, StatusFragment, HealthFragment and ConfigFragment instances and stores them in its fields. On recreation the FragmentManager restores the old pages itself. A FragmentPagerAdapter probably finds those pages by tag rather than asking for new items. So the fields point at detached fragments, and any call made through fragToday and the others reaches nothing visible. The fix is to look each position up with findFragmentByTag, using the "android:switcher:" + R.id.pager + ":" + position tag form that the pager adapter uses, and to fall back to a new instance only when the lookup finds nothing. The indices 0 to 4 must match the adapter's page order, so I still need to check getItem and the adapter's id scheme. If the adapter overrides getItemId, the tags would differ.

I chose this over turning off state saving or removing restored fragments, because those lose page state. One cost is that an unused fresh instance is created when a restored one exists. That is cheap. This code also has to run after the pager or adapter setup allows restored fragments to be in the manager, which is true once super.onCreate has restored state. A test should rotate on each tab and check that the activity's references are the added, visible fragments.